When a user taps to get directions and then cancels the "fetching location" dialog or leaves the screen, the location callback still runs later and may try to open maps from a fragment that is no longer attached. This can crash or launch maps unexpectedly. The callback should do nothing once the fragment is detached.

Right now, after permission is granted, the fragment shows a cancelable ProgressDialog and connects googleApiClient. When the location callback fires, it disconnects the client and then, depending on lastLocation, builds a maps request using a "saddr=…(My Location)" label and probably starts an activity. The existing comment already says that cancelling only hides the dialog and the callback still runs. If the user navigates away in the meantime, getString or getActivity inside that path can fail, or maps opens over a screen the user has already left.

I'll return early from the callback when isAdded() is false. I put the check after the disconnect so the client is still released whatever state the fragment is in, and before the lastLocation branch so neither the found nor the not-found path runs. I'll also update the comment to say maps opens only while the fragment is attached. A test should detach the fragment before the callback fires and verify that no maps intent is started.